Each practise page fragment subscribes to the shared practise list data with the activity as its lifecycle owner. The subscription therefore outlives the fragment. Destroyed pages keep running their update callback and stay in memory until the activity ends. Each page should stop listening once it is destroyed.

Right now initData gets PractiseViewModel scoped to requireActivity() and observes getPractiseListBeansLivedata() with requireActivity() as the owner. The observer is an anonymous inner class, so it holds the fragment. When the ViewPager-style host destroys a page, the LiveData still keeps that observer until the activity itself is destroyed. The destroyed fragment stays reachable, and its onChanged keeps running data.get(page) against the latest list.

I could switch the owner to the fragment (this) or to getViewLifecycleOwner(). But the observation happens in initData, and I'm not sure it always runs after the view exists. Switching owners could also change when updates arrive. So I keep the activity owner. I hold the observer in a field and remove it in onDestroy, null-guarding both viewModel and the observer in case initData never ran. A test should destroy a page, post a new list, and check that the old fragment's observer no longer fires and the fragment can be collected.